Strings in the status banners, and in other screens, are looked up by raw integer resource IDs such as 2131624288. Nobody can tell which text a banner shows, and the numbers can quietly point at the wrong string once resources are regenerated. The lookups should name their string resources so that the pending, under-review, refresh and payout messages can be read and checked in review.

StatusBanner picks its branch on kind. In the MainViewModel branch, active chooses between two messages, and the refresh label comes from StringResources.getString. The Function0 branch shows a payout banner with an action label only when active is false. All five strings are looked up by raw int literals. These literals have no meaning on their own, and they break if resource IDs are assigned again. Going by the surrounding text, I map them to R.string.pending_under_review and R.string.pending_approval for the two active cases, R.string.pending_refresh for the action, and R.string.payout_not_active_banner and R.string.payout_account for the payout banner. I still need to confirm each of these names against the resource file, because a swap between the active and inactive messages would compile fine and show the wrong text.

I add an import of com.teldetra.committee.R and leave the calls through P_2.k and StringResources alone. I keep the group keys (-1050663564, -1050661845, -1050657292) exactly as they are, because they tie into the composer's Q/p pairing. I am not adding string constants or a lookup table, because R.string is already the mapping the build generates. The same replacement is needed in the sheet content, the nominations and the committee status screens. A test should render each branch with active set to true and to false, and assert the exact text that appears.